ActivityLauncher is imported from several different packages across the app: lib.util, lib.launcher, lib.activity and lib.common. The library now exposes it only under cn.xuhao.android.lib.utils, so the stale imports break compilation. Every screen should build against that one location.

This driver-rate screen imports ActivityLauncher from cn.xuhao.android.lib.util, a package that no longer holds the class. Other files use lib.launcher, lib.activity or lib.common for the same class. The library has settled on cn.xuhao.android.lib.utils, so each stale import has to point there. The fix here is a one-line import swap. The class name stays the same, so call sites should compile unchanged, assuming the moved class keeps its API. I still need to check that. A wildcard import or an alias would hide the drift rather than fix it, so explicit imports to the single package are better.

Other classes from the old lib.util package stay where they are. DeviceUtils, for example, is still imported from lib.util elsewhere, so I only touch the ActivityLauncher line. LibConfig also moved to lib.utils and needs the same update in the file that uses it. The check is a clean full build of every module, plus a quick launch of screens that use ActivityLauncher to confirm navigation still works.